The shared OK/Cancel dialog base class has a reworked API: the listener, the content layout id and the accent color are now reached differently. As a result, the edit-text dialog no longer builds against it. It needs to work again, with the same behaviour as before:

- its OK and Cancel clicks reach the caller's listener,
- it shows the same layout,
- its input underline is still tinted in the app's accent color.

Today `EditTextDialog` keeps its constructor argument as a `private val listener` and copies it into `dialogListener` in `init`. It overrides `getContentLayoutId()` to return `R.layout.dialog_edit_text`. It tints the edit text background with `accentColor.value`. The base class now exposes the listener as a property called `listener`; `EditMaxHeartRateDialog` declares `override var listener`. The layout id becomes an overridable `contentLayoutId` property, and the accent color is read through `resolveColor()`.

A private property named `listener` would clash with the inherited member. So I turn the constructor argument into a plain parameter and assign `this.listener = listener` in `init`; the `this.` is needed because the parameter shadows the property. I considered keeping a separate private field and overriding the property getter, as the old `getListener()` override in `EditMaxHeartRateDialog` did, but a single assignment is simpler. The layout id becomes `override val contentLayoutId`, and the tint call switches to `resolveColor()`.

One thing still needs a look: whether the base reads `listener` during its own construction, before this `init` runs. The old code had the same ordering, so probably not.

A test should pin down three things: pressing OK or Cancel calls the listener passed to the constructor, the inflated content is the edit-text layout, and the background tint matches the resolved accent color.